Diary report averages come out wrong. When an item's rates average to a fraction, the value is truncated, so rates 3 and 4 show as 3 instead of 3.5. Reports and graphs should show the true fractional average, so the numbers users see are accurate.

Both report queries in DataHelper compute an average per item in SQL. SQLite's avg returns a real, but the loops read column 1 with cursor.getInt and cast the result to float. That drops the fraction, so (4 + 5) / 2 comes back as 4 and (2 + 4 + 5) / 3 comes back as 3. The fix is to read the column as a float in both places, since ItemRate is already a float. I don't want to round in SQL or change the query, because the caller should get the exact mean. The old comments describing the truncation go away with it.

The existing tests pin the truncated values, so they need updating: 11/3 within a small tolerance and exactly 4.5. The report graph also needs a look. Its day loop compares Calendar instances, which include the time of day, so it can probably stop short of the last day of the month. Comparing diary dates instead keeps that day, and a test should check there are 28 points in February with the 28th plotted.